The call gift statistics no longer compile against the regenerated protocol classes for the send-gift statistics response. The response and its gift data message now expose their fields in snake_case instead of camelCase. The gift cost, send and receive counts, profit and the level statistics block can no longer be read. The gift counts still need to be built as before, with paid and free gifts summed and missing values treated as zero. Callers need the same statistics from the new message shape.

Right now the private constructor of CallGiftStatistics reads statisticRsp.giftStatisticData and statisticRsp.levelStatisticData. From GiftStatisticData it reads cost, sendPayGiftNum, sendFreeGiftNum, profit, recvPayGiftNum and recvFreeGiftNum, and it treats each null as 0. The generated response classes now name these fields gift_statistic_data, level_statistic_data, send_pay_gift_num, send_free_gift_num, recv_pay_gift_num and recv_free_gift_num, so the old accessors no longer resolve.

The fix is to rename the field references and leave the logic alone. I keep the null checks on both nested messages and on each boxed number, and I keep the paid-plus-free sums for sendGiftCount and receiveGiftCount. cost and profit are single words, so their names are likely unchanged. The LevelStatisticData fields, charismaValue, charismaValueIncr and nobleValue, are still camelCase in what I depend on here. I need to check that message's regenerated class too, because if it also switched to snake_case those reads break in the same way. I could add a thin adapter layer that hides the naming. But the constructor is the only reader I'm touching, so a direct rename is simpler.

Other places that build or read GetSendGiftStatisticRsp, such as request handlers or test fixtures, probably use the old names as well and need the same rename. A test should build a response with some fields null and some set. It should check that sendGiftCount equals send_pay_gift_num plus send_free_gift_num, and that receiveGiftCount works the same way. It should also check that a missing gift_statistic_data or level_statistic_data leaves every value from that block at its default.